The chart, dialog, presenter and utility classes that the horizontal symbol detail screen depends on are being reworked into idiomatic Kotlin. They now expose properties instead of setter methods, and extension functions instead of static helpers. Several helper classes nested in the screen also need clearer names that say what they do. As things stand, the screen no longer matches those APIs, so it won't build. It should compile against the new APIs and behave exactly as before: same default period, same period selection, same price and colour formatting, same error toasts.

Today the horizontal detail fragment uses the old Java-style surface of its collaborators. It calls `candlesChart.setFractionSize`, `setOnValueListener` on both the candles and depth charts, and `setPeriod` on the `CandlesChartPresenter`. It sets the dialog listener with `IndicatorsDialog.setIndicatorFragmentListener`. It reads `viewModel.period.value` in three places. It also uses the free functions `scale(value, fractionSize)` and `color(context, id)`, and calls `ErrorWrapper.toast(this, error)`. The companion classes now expose these as Kotlin properties and extension functions instead. `CandlesChart` already treats `fractionSize` as a property and sets `presenter.period` by assignment, reads `presenter.symbol` and `symbol.tickSize` as properties, and calls `requireContext().color(...)` and `timestamp.parseDate()`. The fragment has to follow that shape or it stops compiling.

Most edits are mechanical. Each setter call becomes an assignment to the matching property. `color(requireContext(), id)` becomes `requireContext().color(id)` in the three diff-colour branches. The low and high prices go through `symbol.low.toFloat().scale(fractionSize)`. The `ErrorWrapper` toast is now called inside `ErrorWrapper.run { toast(error) }`. That form is needed because `toast` is probably a member extension on the fragment declared in the `ErrorWrapper` object: it needs `ErrorWrapper` as dispatch receiver and the fragment as the implicit extension receiver, and `run` supplies the first while the enclosing fragment supplies the second. The period reads switch to `viewModel.getPeriod().value`, which is how the view model now exposes the period. The null fallback to `Period.ONE_DAY.label` stays the same.

I'm also renaming three of the fragment's helper classes so their names describe their job. The `ErrorConsumer` passed to the `wssSymbol` subscription becomes `SymbolInfoErrorConsumer`. The runnable posted to the main looper at the end of view creation becomes `ShowPeriodDialogRunnable`, and the click listener on each period cell becomes `PeriodButtonClickListener`. Their call sites keep the same arguments: the arguments bundle and the fragment for the runnable, and the clicked view, the shared list and the fragment for the listener. The list is now declared as `ArrayList<TextView>` instead of a `MutableList` typed variable. The concrete type is the same as before, and it stays one shared list for all ten cells.

I considered keeping Java-style setter wrappers on the chart and presenter so the fragment could stay as it is. That would leave two ways of doing the same thing, and the portrait fragment is being updated to the property style in the same pass. So the cleaner route is to move every caller over.

Edge cases I want to keep an eye on. First, `symbol.low` and `symbol.high` now go through an explicit `toFloat()` before scaling. I need to check what type they are and whether the old `scale` helper converted them the same way, or the low/high labels could round differently. Second, assigning `onValueListener` on the depth chart with a parenthesised object expression has to resolve to the same `OnDepthChartValueListener` type the setter took. Third, the presenter's `period` setter has to do whatever `setPeriod` did, since it receives the text of the period button. Other callers of the renamed nested classes, and any remaining uses of the removed helpers elsewhere, still need a search.

For tests, the behaviour should be pinned, not the syntax. With no period in the view model, the new candles chart should still get the one-day label in its arguments. Opening the period grid should mark the cell matching the view model's period as selected. The low, high and diff colours should match the old output for a known symbol. An error passed to `showError` should still produce a toast.